The ad placement accessors on the app class have misleading names. The users-content tabs screen takes its second banner placement from a method called getThemeKey, and other screens use names like getStoreKey, getBillingKey and getCrashKey for ad IDs. Rename them so each name says which screen and ad network it serves, without changing which ads appear.

Today UsersContentTabsFragment calls showAdBanner with getUsersContentBannerPlacement, getThemeKey, getExtraPlacement, the ad container and true. In TattooLibraryApp, getThemeKey returns null by default, so it is really an overridable ad placement hook whose name suggests theming. The same holds for getStoreKey, getBillingKey, getCrashKey and getOptionalName, and getNativeAdUnitId, getFacebookAdUnitId, getGoogleBannerId and getDefaultBannerId are likewise overridable ad hooks that fall back to the menu or gallery banner placement; PhotoFragment, MenuFragment, GalleryFragment and ShareFragment use them all as ad IDs. I will rename each one after its screen and network. Here getThemeKey becomes getUsersContentFacebookPlacement, because the second argument of showAdBanner is probably the Facebook placement. The other arguments stay as they are.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave the misleading names in place for app subclasses to keep overriding, so I will do a real rename and update every caller. The risk is any app subclass that overrides getThemeKey or the other old names. If those overrides lack @Override, they still compile but stop overriding, and the placement silently falls back to the base default (null, or the menu or gallery banner placement), so no ad or the wrong ad shows. Those subclasses need a look and must be renamed too. A test should check that an app override of the new users-content accessor reaches the second showAdBanner argument.